In StudyActivity, the code that builds each study link row names the day and month TextViews thirdLineTextView and fourthLineTextView. Those names suggest generic extra text lines, not the day and month labels they fill from the split date. This makes the row-building code harder to read and maintain. The names should say what each view shows, with no change in behaviour.

The row-building method inflates study_link_item_layout and looks up four TextViews. The first two carry the topic and the "batch, date" line, so firstLine/secondLine fit them. The other two are bound to R.id.textViewDay and R.id.textViewMonth. When the date string splits on "/" into more than one part, they get the day part and the month name from DateUtility.theMonth(month - 1). Calling them third and fourth "lines" hides that, and a reader has to check the resource ids to see what they do. I'll rename them to dayTextView and monthTextView so they match their ids and contents.

This is a local rename only. The variables exist only inside this method, so nothing else in the file or project has to change. I'll leave the layout ids, the null handling for the date, the leading-zero stripping, the new Integer parse and the month - 1 index as they are. Those are separate concerns, and mixing them in would muddy a change that should be purely cosmetic. Nothing needs a new test. If a test exists for this row, it should still show that "05/03/..." yields day "05" and the name for month index 2, and that a date with no "/" leaves both fields blank.